The search screen keeps every per-key database listener it ever registers. When I submit a second search before the first has answered, results from the earlier search can still arrive and land in the grid next to the new ones. After the activity is closed, late answers still try to update a screen that is gone. A failed query is also silent: the spinner keeps turning and nothing tells the user. Each submit should show only its own results, nothing should update after destroy, and a database error should be reported and stop the spinner.

Today, on submit, SearchActivity clears collectionsList and animesearchList, shows the progress bar, and then, for each fixed subcategory key that matches the text, builds dbAnime.orderByKey().equalTo(anime) and calls addValueEventListener with an anonymous listener. Nothing ever removes these listeners. The code comment even says they stay registered, so any later change under that key calls onDataChange again. The onCancelled body is empty.

That is the cause of both symptoms. Clearing the lists does nothing to the listeners from the previous submit, so their onDataChange still appends into the freshly cleared collectionsList. The same listeners outlive onDestroy. I considered switching to addListenerForSingleValueEvent. It would stop the ongoing updates, but a slow first answer would still arrive after a second submit or after destroy. So I have to be able to cancel the listeners. addValueEventListener returns the listener, so I can keep each one keyed by its Query in a map, and remove them all through a small helper. I call the helper right after the lists are cleared on each submit, and again in onDestroy before super.

For onCancelled I show error.getMessage() in a long Toast and hide the progress bar. Otherwise a permission or network error leaves the spinner up for good. Each submit makes a new Query object, so the map holds only that submit's queries. The helper clears it after removing, so nothing is removed twice. A submit that matches nothing still clears the old listeners, which is what I want.

The test should drive this through an ActivityController instead of the start helper, so it can call destroy. It submits "Batwoman" and then "Spídér-MAN." without idling in between, and expects only "101 Spider-Man". It then submits "BAT", destroys the activity, idles the looper, and checks that collectionsList stays empty.